The generated binding classes for the search suggestion screen, and several sibling bindings, refer to the data binding and lifecycle library through short, unclear names: e_2, o_2, e0_2, and methods like b(), g(), i(), r(), t(), n(), a() and d(). Nobody can tell what these calls do without cross-referencing, and the overrides only line up with a base class that uses the same names. These classes should be written against the public androidx API: DataBindingComponent, ViewDataBinding, LiveData and their documented methods. They should compile against the real library and read like ordinary data binding code, with no change in runtime behaviour.

SearchSuggestionBinding extends ToolbarRecyclerBinding2 and follows the usual generated-binding pattern. The public constructor gathers 15 view slots through o_2.k and passes them to a private constructor, which casts each slot into the superclass fields. It clears the tags on the views it will write, calls r(v), then i(). The overridden b() copies and clears the dirty flags under the lock. For each of player.topProgressVisible, bottomProgressVisible and refreshing, it registers the observable with t(slot, e) and reads it with d(), and for the two progress flags it unboxes the value with o_2.p. g() reports pending bits, and i() resets the flags to 16 and calls n(). The property handler ORs in 8, then calls a(30) and n().

All of this is correct logic spelled in names that mean nothing to a reader. The short names match the library surface one for one. e_2 is DataBindingComponent and e0_2 is LiveData. k is mapBindings and p is safeUnbox. r is setRootTag and t is updateLiveDataRegistration. i is invalidateAll, n is requestRebind and a is notifyPropertyChanged. b and g are executeBindings and hasPendingBindings, and d is LiveData.getValue. Because b(), g() and i() carry @Override, the class only compiles against a base that uses those same short names. To build against the public androidx artifacts, the real names are required.

I will rename in place rather than add a translation layer, such as a static helper class that keeps o_2-style entry points. A shim would keep the unclear vocabulary alive and double the surface to maintain. The binding base class already inherits mapBindings and safeUnbox as static members of ViewDataBinding, so they can be called unqualified. I will still import ViewDataBinding alongside DataBindingComponent and LiveData. One real signature difference is that mapBindings takes the component as its first argument, and o_2.k did not, so the constructor has to pass component through. The slot count of 15 and the VIEW_ID_INDEX table stay as they are. R.id_2 entries are untouched here, although another binding moves from R.ViewIds to R.id, so the ids in this file probably deserve a look later.

Behaviour must not move. The mask arithmetic stays exactly as it is: 0x19 for top progress, 0x1A for bottom, 0x1C for refreshing, and 16 as the invalidate-all seed. The slot numbers 0, 1 and 2 passed to updateLiveDataRegistration must still match the cases in the field-change handler. That handler is still l() by name in this file's comments, and a sibling class renames it to onFieldChange, so I need to check whether it here also needs renaming and keep its bit mapping intact. Null players still yield null LiveData, and safeUnbox still turns a null value into false. Several comments still mention b(), l() and t(), so I should update them to the new names or they will mislead.

The same renaming runs through the other binding classes: RefreshListBinding3, StatusBinding, CreateGroupBinding and probably more. Each one's superclass, and whatever base those extend, must expose the real ViewDataBinding API, or the @Override annotations will fail. The view models probably declare topProgressVisible, loading, refreshing and similar fields with the e0_2 type, so those declarations need switching to LiveData too.

A test should inflate the layout and attach a view model whose LiveData values it flips. Toggling topProgressVisible, bottomProgressVisible and refreshing should drive progressTop, progressBottom and swipeRefresh as before. It should also pin down that a null player leaves both progress bars in their false-branch state. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it. A plain compile against the public androidx libraries is itself the main check.